The shared Room database for stored package info can end up built more than once when several threads ask for it at the same moment. Each caller should get one single instance, so that no second database object is opened against the same data.

Right now getOrCreateDatabase checks whether INSTANCE is null and, if so, enters a block synchronized on MavapiDatabase::class. Inside that block it builds a new database with fallbackToDestructiveMigration and assigns it without checking again. Two threads can both see null, then take the lock one after the other, and each builds its own database, so the first one is overwritten. INSTANCE is also a plain field, so a thread outside the lock may not see a write made by another thread.

I'll keep the outer check and the lock, which are already there, and finish the double-checked locking. That means marking INSTANCE @Volatile and checking for null again under the lock before building. A lazy delegate would also work, but the builder needs a Context passed in at call time, so the existing shape fits better. The Java-side companion field should get volatile too. A test should call database() from many threads at once and assert that every call returns the same object.